The video tag filter and several related classes check parameters and compare values through an unclear helper, `ib.z1_2`, with short method names like `l`, `b` and `o`. Nobody reading the code can tell what these calls do without looking them up. The task is to make these null checks, equality tests and comparisons readable at a glance. Behaviour must stay exactly the same.

In `filterByTag`, `z1_2.l` is called on `str` and `arrayList` with the parameter names "tag" and "videos", which reads as a non-null parameter check. `z1_2.b` compares each tag name against `str` and also guards the "apnea" case, which keeps input order while other tags are sorted with `VideoTagOrderComparator`. Only the call sites suggest what these helpers mean. I intend to swap them for the standard Kotlin runtime helpers that have descriptive names: `Intrinsics.checkNotNullParameter` replaces `l`, and `Intrinsics.areEqual` replaces `b`. I don't want to inline plain `Objects.equals` or hand-written null checks, because the `Intrinsics` calls keep the same shape and semantics with less risk of drift.

The same import swap goes into the other users of `ib.z1_2`. That includes `VideoTagOrderComparator`, where `o` becomes `Intrinsics.compare` on the display orders, plus `GoalsUiModel`, `VideoDetailModel`, `VideoCueListener` and the player notifiers. Any remaining references elsewhere in the project probably need the same edit, and I should check whether `z1_2` has other callers before treating it as unused. A test should check three things. A null tag or null list still throws. Filtering returns only videos carrying the tag, as a new `ArrayList`. "apnea" keeps input order, and other tags come back sorted by display order.